The view binding classes for the album detail screen and several other layouts look up their child views through `R.IdRes2.*` rather than the ordinary `R.id.*` constants. It is unclear what `IdRes2` is. It is probably not the same set of ids the layouts declare, so binding may not compile or may not find the right views. Every such lookup should use the standard `R.id` entries for the same view names. The bindings should then resolve `tv_title`, `rcv_list`, `state_view` and the other ids the layouts define, and keep their current behaviour otherwise.

Today `LayoutAlbumDetailFragmentBinding.bind` walks a labelled `missingId` block. For each id it assigns `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out on the first null. It does this for the container, toolbar, back and more icons, the two included live-guide layouts, the holder `Space`, the list, the state view and the title. Every one of those ids is read from `R.IdRes2`, an unusual nested class whose role is unclear. The layouts declare their ids under `R.id`, so these references probably do not line up with them. Moving to `R.id` makes the bindings use the same constants the layouts produce.

I keep everything else as it is. The field names, the view types, the null checks and the order of lookups stay the same. The comment above the block says the order decides which id the error names, so I must not reorder anything. The included layouts stay as they are: `liveBubbleLayout` and `liveGuideImage` are still found as plain `View`s and handed to `LayoutLiveGuideBubbleBinding.bind` and `LayoutLiveGuideImageBinding.bind`. A rewrite to a loop or a table would also change how the first missing id is reported, so I do the same one-word substitution at each site.

Some names repeat across layouts. `tv_title` appears in this layout, the mobile login layout, the common header and the play-button layout, and `iv_back`, `rcv_list` and `state_view` repeat too. That is fine under `R.id`, because each lookup is scoped to its own `rootView`. The same `R.IdRes2` pattern runs through the mobile login, subscribe, common header, play-button and mine-tab bindings, and probably other binding classes as well. I need to convert them all together and then search for any remaining `IdRes2` use.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and of the declared type. A second check should remove a view from a layout and assert that the exception names the first missing id in lookup order. The error text is probably built from the id's resource name, and that test would pin it down.